The intent extra keys that pass book details between screens are spelled out as raw strings everywhere. The keys are "BookPOSSION", "H5MONEY", "H5NAME", "H5TITLE" and "H5URL", and they appear in the fragments that put them and in the activities that read them. One typo on either side silently yields a default index or a null title or URL, with no compiler help. The aim is for every sender and receiver to refer to a single shared definition of each key.

Today BookWebViewActivity reads its index with getIntExtra("BookPOSSION", 0). It then forwards the price and title to GetStudyBookActivity under "H5MONEY" and "H5NAME". The fragments that open it, StarBookFragment and StarBookFragment2, write "BookPOSSION" and "H5TITLE", and StarBookFragment2 also writes "H5MONEY", "H5NAME" and "H5URL". DataPeopleFragment and WebViewActivity do the same for the title and URL. Nothing ties a writer to its reader except matching spelling. A mismatch on "BookPOSSION" would quietly fall back to index 0 and show the wrong book instead of failing. Even the odd spelling of that key has to be copied exactly everywhere.

I'll add the keys as constants in the existing utils package under a Const class and replace every literal with them. I'm keeping the string values the same. Renaming the odd key now would mean changing every site at once with no benefit, and constants make a later rename a one-line edit. A per-activity static key or an intent-builder helper would also work. But several screens share the same keys, and the H5MONEY and H5NAME keys cross into GetStudyBookActivity, so one shared holder fits better.

Every putString, putInt and getXxxExtra on these keys has to move over together. That includes the fixed-value tile cases in StarBookFragment2 and the comments that name the keys. GetStudyBookActivity's reads of H5MONEY and H5NAME still need a look and should use the same constants. For a test, the thing to pin down is that a bundle built by a fragment is read back by the receiving activity with the same index, title, URL, price and name as before.